OrderProductsDelegate still sets image click listeners on OrderCustomItemView through setter calls, and those calls no longer match the view's listener API. It should assign the service-item and custom-item image listeners using the view's property syntax, so the delegate compiles and the image taps keep reaching their handlers.

The delegate builds an OrderCustomItemView for each service item and passes serviceItemImageListener through setImageServiceClickListener. For a custom item it passes customItemListener through setImageClickListener, but only when isItemClickEnabled is true. The view probably now exposes these listeners as Kotlin properties, imageServiceClickListener and imageClickListener, so the explicit setter calls no longer line up. This seems to belong to a wider cleanup: other files are moving off synthetic view imports and turning getters such as getScreenName into properties. I still need to confirm that OrderCustomItemView declares both properties with types that accept these listeners, including nullable ones.

I am only switching to property assignment. The isItemClickEnabled guard stays exactly as it is, and setOnItemClickListener, which hands over item.product, is left untouched. A test should check that tapping the image on a service item calls serviceItemImageListener. It should also check that tapping the image on a custom item calls customItemListener when clicks are enabled, and calls nothing when they are disabled.